The shared preference helper exposes its integer reader under the odd name getInt2. The name is unclear and breaks with the usual naming. Every screen and test that reads stored integers calls it that way, including the app version, font sizes, first-time and counter keys. The integer reader should have a plain, conventional name, and all callers should use it, without changing any stored value or behaviour.

PreferenceStore currently offers its int reader as getInt2, and it is used widely. ListViewData, QuizMainActivity and NotificationReceiveList call it for APP_VER_NEW_KEY, the font keys and IS_COUNT_DIALOG_KEY. The tests call it for version checks, first-time sign-in and reward-ad counts. In this test class, the update-dialog cases wait for APP_VER_NEW_KEY to become 19 after the neutral button is pressed, and they expect 20 when version 20 is announced. I am renaming the method to getInt in PreferenceStore and updating every caller in one pass. I am not adding a getInt alias next to getInt2, because two names for the same read would keep the confusion alive.

The semantics must not change. The same keys and the same default (probably 0, since the callers compare against 0) have to hold. getString2 still exists and probably deserves the same cleanup later, but I am leaving it alone here. If the build compiles and the existing assertions still pass unchanged, that confirms the rename is purely mechanical.